The send-help reply handler subclasses an unclear single-letter base class, com.c.a.a.q, and overrides two methods both named `a`. That makes it hard to tell which callback handles success and which handles failure. It should use the named JSON response handler and its success and failure callbacks, as the other response handlers are being moved to. The toasts and progress hiding must stay the same.

Today SendHelpRidHandler extends com.c.a.a.q. One overload of `a` takes the parsed JSONObject and is the success path. It checks LoginManager.handleSessionStatus and then switches on the "status" field. The other overload, with responseString and a Throwable, is the failure path. It shows R.string.dofail and calls activity.hideProgress(). The only way to tell them apart is the parameter list, and both first call super.a. I will extend JsonHttpResponseHandler instead, import it, and rename the overrides to onSuccess and onFailure. The other handlers, such as CollectResponseHandler and HelpInfoHandler, are making the same move, so this keeps them consistent.

I am dropping the super calls, as the other converted handlers do for these two callbacks. I am fairly sure the library's default onSuccess and onFailure only log, but that still needs a check so nothing the old super did is lost. The bodies stay as they are. A test should feed a JSON reply with each status and confirm the matching branch runs. It should also force a failure and confirm the dofail toast appears and the progress hides.